Across the HTTP controller classes, the static request methods (NewsController, SearchController, DetailController, MasterController, OtherController) take a TaskManager but call the parameter `service`. The name suggests an Android Service or some service object, which misleads anyone reading or calling these methods. The parameter name should say what the object is. There should be no change in behaviour or in method signatures.

Every static method in NewsController (getHeadLineFocus, getHeadLineList, getGeneralNews) declares its first parameter as `TaskManager service`. It passes that object straight into the constructor of an anonymous BaseHttpTask subclass. Nothing else in these method headers or constructor calls uses the name. The same pattern appears in SearchController, DetailController, MasterController and OtherController. The name is probably a leftover from an earlier design. It is misleading now, because the type is plainly a task manager and not a service. I am renaming it to `taskManager` everywhere it appears.

I am not changing the type, the parameter order or any of the other arguments. So callers are unaffected, and the doInBackground bodies should need no edits. I should still check that none of those bodies reference `service` in parts I am not touching. Since the parameter is never reassigned, it is effectively final, so an inner-class reference to it would still compile. Doing all five controllers together keeps the naming consistent.

A test can only pin down that each method still builds and runs its BaseHttpTask with the TaskManager and callback it was given. A clean compile is the main check.